Several Rx chains in JTProfileManager still call operators by short, unclear names like s, g0, G1, J0 and f1, so it is hard to see what they do. Switch them to the ordinary readable RxJava operator names, keeping the behaviour as it is, like the other classes being cleaned up.

Two chains in JTProfileManager use these short method names. The first sends the server friend array through the default timeout transformer, flat-maps it into syncFriends, and subscribes. The second builds the properties JSON, applies the timeout transformer, zips with the user id through verifyUserId, flat-maps into UeRequests::setProperties, and falls back to an empty Observable on error. From the arguments, s takes a transformer, so it maps to compose. g0 takes a function that returns an Observable, so flatMap. G1 takes another Observable and a combiner, so zipWith. J0 takes a fallback Observable, so onErrorResumeWith. f1 with no arguments is subscribe. JTApp, ConfScheduledSupportFragment and ServerFriend map the same letters to the same operators, which backs this reading.

I am only renaming, not rewriting the chains. That keeps the operator order, so the timeout still runs before the flatMap and, in the second chain, errors are still swallowed only at the end. I should check that these named methods really resolve on the Observable type in use and give the same generic types. Other files still using letter names need the same treatment. A test can pin down that setProperties is still called with the verified user id and that an error ends the chain as an empty completion.